The goods "add specification" screen has three problems. Its two-option slider highlights the wrong label: the label on the side the knob sits on should turn white, but the other one does. A spec name made only of spaces passes validation. A running timer is left going after the screen is closed. All three should behave correctly.

In the drag handling, the code compares `params.leftMargin` against a quarter of `totalBg.getMeasuredWidth()`. When the margin is past that threshold it paints `tv_1` white and `tv_2` black, and otherwise it does the reverse. That pairing is backwards. When the knob moves right, `tv_2` should be the white, highlighted label. I'll swap the two branch bodies and leave the threshold as it is. A test should drag past and short of that quarter mark and check which label ends up white.

`isCheck` passes `spec_name.getText()` straight to `TextUtils.isEmpty`, so a name of only spaces counts as non-empty. Trimming the string before the check makes "规格名称不能为空" appear for that input too, and a test should cover it. The activity also holds a `time` field that is probably a CountDownTimer or Timer with a `cancel()` method. It is never stopped, so callbacks can still fire after the activity is gone. I'll override `onDestroy` to cancel it if it isn't null, then call super. The null guard handles the case where the timer was never started.